Opening another player's profile in the user info dialog overwrites my own session experience and max experience with that player's values. It should only do this when the profile is my own. The star badges also go stale. If one profile shows the current or highest star badge and a later one has no stars, the badge stays visible. The dialog should show only the viewed player's own data and leave the signed-in user's stored progress alone.

When the base info response arrives, the dialog fills `player` with level, experience and max experience. It then always fetches the session's `UserGameInfo` from `UserManager`, writes that response's experience and max experience into it, and stores it back through `setGameInfo`. That is correct for my own profile. For anyone else's profile it overwrites my own progress with theirs. The write needs to happen only when `player.getIdx()` equals `UserManager.getInstance().getBasicInfo().getIdx()`.

I'm guarding the session write rather than moving it somewhere else. Everything else the dialog does with `player` stays as it is, so viewing someone else's profile still shows their experience in the dialog. Comparing idx values is the same kind of identity check the add-friend logic below already relies on ("another user"). That check likely depends on `getBasicInfo()` being non-null while the dialog is open, which is worth a quick look.

The star section only ever sets `currentStarLayout` and `highestStarLayout` to VISIBLE when its condition holds, and never hides them. Because the dialog's views outlive one bind, a badge shown for one player carries over to the next. Adding else branches that set each layout to GONE makes every bind fully decide visibility.

Tests should check that viewing another user's profile leaves the session's experience and max exp unchanged. They should check that viewing my own profile updates both values. They should also check that binding a player with stars and then one without leaves both star layouts GONE.